Two gaps in the transcription flow need fixing. First, when a user taps Stop on a recording's detail screen, nothing is reported to analytics, so we cannot tell how often people pause a run or how far it had got. A pause event should be logged once the run has actually ended, but not when the foreground service stops everything because it ran out of time. Second, Chinese transcripts come out in whatever script the engine produces and ignore the user's chinese_script choice. They should follow that choice, while other languages and the system default stay as they are.

Right now `cancel(recordingId)` does four things. It removes the recording from the queue, cancels the running job if that recording is the one in progress, clears its state, and tells the transcription engine and the offline diarizer to stop. `stopPasses()` calls the same `cancel` for every queued or running id when the foreground service times out. Nothing is logged in either case. Any analytics hook I add to `cancel` would therefore also fire for service timeouts, and those are not user pauses.

I'll split the method. A private `stop` does the mechanical work and returns a `Job?`. That is the cancelled running job when there is one, an already-completed `Job` when the recording was only queued, and null when there was nothing to stop at all. `stopPasses` calls `stop` directly, so timeouts stay silent. The public `cancel`, which is what the stop button reaches, calls `stop` and returns early on null. Otherwise it launches on `scope`, joins the job, reloads the recording, and runs `ProgressReportJob` with `transcribedUpToMs` and the model id. That class probably takes care of the TRANSCRIPTION_PAUSED name and the user-pause trigger, but I still need to check that. Joining first matters. The last chunk handler may still be saving progress while the run unwinds, and reading `transcribedUpToMs` too early would under-report how far it got. Returning a completed job for the queued-only case keeps a single code path and still logs the pause. If the recording has vanished by the time of the lookup, I skip the event.

For Chinese script, the step that returns the segments currently hands them back exactly as the engine produced them. I'll read the setting there with `chineseScriptFlow.first()` and pass the segments through a converter. The language I pass is the detected one when detection produced a value, and otherwise the requested `language`. That way an auto-detected Chinese run gets converted too.

I'll make the converter a static `inChineseScript(language, script, segments)` on the companion, annotated `@JvmStatic`, so a plain JVM test can call it without standing up a whole transcription. It returns the segments untouched when the language is null or not in `ScriptTransliterator.CHINESE_CODES`, and also for any choice other than SIMPLIFIED or TRADITIONAL, which covers SYSTEM. SIMPLIFIED uses the "Hant-Hans" transliterator and TRADITIONAL uses "Hans-Hant". Each segment is rebuilt with converted text, and its id, start, end and words are carried over. Doing this once, where the final segment list is returned, seems better than converting in every chunk callback, because the returned list is what gets used as the result.

Tests need to pin down both behaviours. For the script, the key cases are a Traditional line turned Simplified under SIMPLIFIED for "zh", and the reverse for "yue" under TRADITIONAL. Text must stay unchanged under SYSTEM, and also for "ja" even with SIMPLIFIED chosen. For the pause, the existing job test can swap the repository's `analytics` field for a proxy that records `recordEvent` calls. After tapping Stop, it should wait briefly and then assert exactly one event. That event should start with TRANSCRIPTION_PAUSED and carry the user_pause trigger.

Two further things need a look. The settings object is cast to `SettingsRepository` to reach the flow, so the new imports for `ScriptTransliterator`, `TransliteratorSpec` and `ChineseScriptPreference` must resolve. The app also has to wire up whatever provides `chineseScriptFlow` in the other files.